Visibility calls in NewUserLikeView, and in many other views and activities, pass bare integers such as 0 and 8. A reader has to remember what those numbers mean. The code should say visible and gone by name, so its intent is clear at a glance and easier to review. Behaviour must stay the same.

In NewUserLikeView the hide path runs only when getVisibility() != 8. It starts the zoomout animation and then calls setVisibility(8). The show path runs when there are queued uids and getVisibility() != 0. It takes the first uid, calls setVisibility(0), and posts a delayed task to hideHandler for 10 s. The numbers are the framework's GONE and VISIBLE values, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. It only makes the calls read by name. The same sweep runs through other classes, and files that do not yet import android.view.View need that import.

I keep this pass to the setVisibility arguments. The getVisibility() comparisons against 8 and 0 stay as they are for now. They probably deserve the same treatment later. A test only needs to confirm that showing and hiding the view still give the same visible and gone states.